The map screen's code is hard to read and carries leftovers. It picks the map style with bare numbers, so it is not obvious which value means satellite and which means the normal map. It builds a location service object that nothing uses. It treats the last-location result as an untyped task and casts it by hand. The map-ready callback names its map argument with an unclear name. The goal is to tidy this code so it reads clearly and compiles without raw-type warnings, while the map and location behaviour stays exactly the same.

Right now, when the map is ready, `MapFragment` stores it, checks `isAdded()`, and calls `requestLocation`. That method enables the my-location layer and asks `locationClient.getLastLocation()` for a fix. On completion, `onLocationResult` casts `task.getResult()` to `Location`. If there is no fix it calls `requestLocationUpdates()`. Otherwise it animates the camera to zoom 15 and sets the map type. In that branch and in the earlier one, the type is `setMapType(2)` when `mapType.equals("satellite")` and `setMapType(1)` otherwise. Just before the location call, `requestLocation` also fetches a `LocationManager` from `getContext()` and never reads it.

None of this is a functional bug. The code just hides what it means. I'll use `GoogleMap.MAP_TYPE_SATELLITE` and `GoogleMap.MAP_TYPE_NORMAL` in both places. These are the Maps SDK constants for the same values, so this only makes the intent readable. I'll also drop the unused `LocationManager` lookup, which lets me delete the `Context` and `LocationManager` imports. One thing to keep in mind: the lookup dereferences `getContext()`, so removing it only takes away a possible failure point. Nothing depended on its result.

For `onLocationResult` I'll type the parameter as `Task<Location>` and drop the cast, instead of keeping the raw `Task` and hiding the warning. This only compiles if `getLastLocation()` returns a `Task<Location>`, which it probably does for the fused client. The lambda passed to `addOnCompleteListener` should then infer the type without any other edits. I'll also rename the `onMapReady` parameter from `l0` to `googleMap`, because that name says nothing. I'm leaving the case-sensitive `equals("satellite")` check and the null-fix fallback to `requestLocationUpdates()` as they are; changing them is out of scope. In the activity I'll do similar tidying: drop the unused `LocationProvider` field and its unused `supportsAltitude()` call, and rename the `onBitmap` argument from `n` to `bitmap`.

Since the behaviour shouldn't change, a test should pin it down. A `mapType` of exactly "satellite" gives the satellite type. Any other value, including a different case, gives the normal type, in both the ready path and the location path. A null last location still triggers `requestLocationUpdates()`. A non-null one still moves the camera to that position at zoom 15. The build should also come out free of the raw-type warning on the task.